Selecting a folder in the mail table should land the user on that folder's page. When the folder's template name has non-ASCII characters, such as the Chinese trash template, the redirect is built with the raw name and breaks. Redirects should work for any template name.

Right now `sendRedirect` in `MailInfolTableModel` builds `page.jsp?templatename=` and appends `templateName` as it is, then passes that to `response.sendRedirect`. The template names are Chinese. Raw non-ASCII characters in a Location header can get mangled, so the next request probably asks for a template that doesn't exist. Names with spaces, `&`, or `=` would also corrupt the query string. I'll percent-encode the name with `URLEncoder.encode(templateName, "UTF-8")`. That covers reserved characters too, not only non-ASCII ones, and I don't have to escape anything by hand. Its `UnsupportedEncodingException` is an `IOException`, so the existing catch already handles it.

I still need to check that the container decodes query parameters as UTF-8. If it doesn't, the name arrives garbled in a different way. Spaces become `+`, which query decoding turns back into spaces. A null `templateName` would now throw instead of becoming the text "null", so the callers need a look. The mail test should reach the trash by posting `selectfolder` as 垃圾箱 and following the redirect, rather than opening 垃圾箱维护模板 directly. Then it checks that the deleted draft is listed there.